The My Info operation-edit screen still builds its view binding from the old generated type in com.melvarel.agentapp.databinding. The app's fragments are moving to the shared binding classes in app.ui.binding. This screen's fragment-based binding factory should resolve to the shared layout binding, so it stays consistent with its state-view counterpart and the rest of the migration.

FragmentBindingFactory is a function of Fragment that returns FragmentMyInfoOperationEditBinding, built by calling bind on the fragment's requireView. The sibling StateViewBindingFactory in this package is moving to LicenseInfoBinding2. Both factories should produce the same binding type so that whatever consumes them sees one type. I am changing only the import, the function-type supertype, and the invoke return type and bind call. The requireView call and the KDoc stay as they are. requireView still throws IllegalStateException before onCreateView returns, and that contract does not change.

The name LicenseInfoBinding2 is unclear for an operation-edit screen, but it is the type the state-view factory uses. Callers that read specific view ids off the binding probably still need a check that those ids exist in the new layout, as happened with loadingProgress.container elsewhere. A test should confirm that invoke on a fragment with a view that is already created returns a bound LicenseInfoBinding2.